The third parameter of the `DetailClassifier` constructor is named `shortRange`, but its value is stored as whether simple details are allowed. The real `shortRange` field is always set to false. Readers and callers are misled about what the flag controls. The parameter's name should match what it actually does.

Today the constructor takes `boolean shortRange` and assigns it to `this.simpleAllowed`, then sets `this.shortRange = false`. Because the parameter has the same name as the field it does not feed, `this.simpleAllowed = shortRange` looks like a typo next to `this.shortRange = false`. Anyone passing the argument would reasonably think they are choosing short-range behaviour. One alternative is to route the argument into `shortRange` instead. That would change behaviour for every caller, though, and the existing assignment is probably the intended meaning. I still need to look at the call sites to confirm what callers mean when they pass it. Renaming the parameter to `simpleAllowed` keeps behaviour exactly as it is and only removes the misleading name.

Nothing else in the constructor changes. The distance filtering described in the Javadoc is unaffected, and that comment never mentions the flag, so it needs no edit. A test should pin down the behaviour on both values of the flag. Passing true should leave `simpleAllowed` true and `shortRange` false, and passing false should leave both false.